On the programme question screen, answers leak between cards as the list scrolls and cards get reused. Text typed into one free-text card can show up in another, or be saved against the wrong question. Time and free-text cards keep the "completed" badge and swipe label from whatever card used the view before. Tapping a chosen answer sometimes fails to deselect it. A delayed completion check can act on a card that now shows a different question, and multi-select taps can start from the wrong card's selection. Each card should show and store only its own question's state, however far the user scrolls.

This adapter reuses view holders as the list scrolls, but the bind methods only ever add state and never reset it. In `setFreeTextDetails`, every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the old one. After a few recycles, one `EditText` holds several watchers, each bound to an earlier question. Typing then writes into every one of those questions. `tvswipe`, `tvcompleted` and, for time cards, `txtTime` are changed when a card is completed or a time is picked. A rebind only overwrites them on some paths, so a reused view keeps the previous card's badge and labels.

For the free-text holder, I'll keep a reference to the watcher in a field. At the top of each bind I'll remove it, clear the text, and only at the end attach the new watcher. Removing it before `setText("")` matters: otherwise clearing the box would fire the old watcher and overwrite the previous question's answer with an empty string. On the first bind the field is still null, and as far as I know removing a null listener is a no-op, but that's worth a quick check. The newly set text and any restored answer are applied while no watcher is attached, so they won't echo back into the data.

To reset the labels, I'll capture each holder's default `tvswipe` text, the `txtTime` text for time cards, and the `tvcompleted` visibility in the constructor, straight from the inflated layout, then restore them at the start of each bind. I could hard-code default strings and `View.GONE` instead, but then the values would be copied out of the layout XML and could drift from it. Reading them once at construction keeps the layout as the single source.

The deselect check compares `map.get(key).getId()` to `answerslist.get(finalI).getId()` with `==`. If `getId()` returns a boxed or string value, that compares references. It can look right for small cached values or interned strings and then fail on others, so tapping a selected answer doesn't always clear it. `Objects.equals` compares by value and also handles nulls. The delayed `Runnable` reads completion state and updates the views, and it probably fires after a delay via a post. By then the holder may have been rebound to another position, so it would mark the wrong card. I'll capture `position` and return early when `getAdapterPosition()` no longer matches. That also covers `NO_POSITION` when the holder is detached.

In the multi-select click handler, `selectedanswer` is an adapter-wide field, so it probably still holds the last card's list when a tap arrives. I'll reload it from the view's answer map for this question's key, or start with an empty list, before the existing contains/add logic runs. I should check that the code later in that handler, and anything else that reads `selectedanswer`, works with a new list when the key is missing. The adapter-wide `actiondatum` field has the same "last row wins" issue, but it is documented in place and stays as it is here.

A test should scroll a list mixing free-text, time and option cards far enough to force recycling. It should then check that typing in one free-text card changes only that question's stored answer, and that rebound cards show the default swipe text, time text and completed visibility. It should select and deselect answers whose ids are outside small cached ranges. It should also rebind a holder before its delayed runnable fires and confirm nothing changes. For multi-select, a tap on a card with no entry in the map should start from an empty selection.